The key store cipher cannot yet be used through the shared encryption contract the preference code depends on. Callers have no way to ask beforehand whether key store encryption is available for a given alias. On devices where the Android key store is unusable, they should get a plain "no" instead of an exception. The cipher's logging also goes through an unclear helper rather than Timber, the logger used elsewhere. Failure fallbacks are logged at the same level as routine trace messages. We want the cipher to report availability safely and log through Timber, with warnings set apart from debug detail.

Today KeystoreCipher implements EncryptionUtils with hasKey, decryptAsync and encryptAsync. hasKey loads the AndroidKeyStore and checks containsAlias. The two async methods run on Dispatchers.IO and, when a KeyStoreException or IllegalStateException occurs, fall back instead of throwing. On a KeyStoreException or IllegalStateException, decryption returns the stored data unchanged. Encryption returns the plain text paired with the "EmptyIv" marker, and it does the same for any other exception after logging its message and cause. decryptAsync also returns the data untouched when the IV equals the bytes of "EmptyIv", so those plain entries read back correctly. All logging goes through a_2, an object whose name is unclear. Routine steps use a_2.a, failures use a_2.e, and the fallback notes use a_2.p.

The EncryptionUtils contract now declares isEnabled(keyAlias), so KeystoreCipher has to provide it. The natural answer is "does the key exist", which means delegating to hasKey. But hasKey calls KeyStore.getInstance and load on a store that may not be available on some devices, and a query about availability should not throw. I wrap the call and turn a KeyStoreException into false. That matches how the encrypt and decrypt paths already treat KeyStoreException: as "keep values as they are". I catch only that exception, not every one. Other failures from load probably deserve to surface, and catching everything here would hide them in a method callers use to make decisions.

isEnabled does not call generateKeyIfAbsent, so it reports only whether the alias already exists. Before anything has been encrypted under an alias, it answers false even though encryptAsync would create the key. Whoever calls it probably needs a look to confirm that reading fits their use. I prefer not to have a yes/no query create keys as a side effect.

For logging, I replace the a_2 import with timber.log.Timber and map each call by its role. The step-by-step trace messages become Timber.d, the caught exceptions become Timber.e with the throwable, and the three kinds of fallback note become Timber.w. The message texts stay the same, so anyone searching logs for them still finds them. Only the level and the route change. I am not touching the control flow in either async method. The require checks, the EmptyIv short-circuit, the AES/GCM/NoPadding transform with a 128-bit tag, and the Base64 encoding all stay as they are.

Other places have to move with this. EncryptedPreferences has to call encryptAsync(value, encryptionAlias) and decryptAsync(it, bytesIv, encryptionAlias) instead of encrypt and decrypt. Note that the encrypt call also flips argument order, from alias-first to data-first. It is easy to get that wrong because both are Strings. Imports of PreferenceStore move to app.preferences, and the project needs Timber as a dependency if it does not already have one. I should also check whether anything else still imports a_2, since other users would keep it alive.

A test should pin down a few things. isEnabled returns false when obtaining or loading the key store throws KeyStoreException. It returns true once a key exists for the alias. decryptAsync returns its input unchanged when given the "EmptyIv" marker. When encryption fails with either caught exception type, or any other, encryptAsync still yields the data paired with "EmptyIv". A round trip through encryptAsync and decryptAsync under one alias gives back the original string. If a planted Timber tree is practical, it should also check that the fallback notes arrive as warnings rather than debug lines.